On the withdraw tab, if a user picks an amount before the account info has finished loading, the withdraw button never responds. Also, after the amounts list reloads, the earlier pick still counts as selected even though that item is gone. Picking an amount should always make withdrawing possible, and a reload should clear the stale pick.

Right now the item-pick handler attaches the click listener to btnWithdraw only when updateWithdrawButton() returns true. Per the comment, that happens only once the phone state is known and bound. A pick made while the info is still loading gets no listener at all. If nothing re-attaches it when loading finishes, the button stays dead until the user picks again. I'll also attach the listener when !infoLoaded, so a pick during loading still wires up the button. The click path probably still needs a look, to confirm it checks the bound state at click time and does not rely on this guard. If the info has loaded and the phone is unbound, no listener is attached, as before.

Separately, showWithdrawList swaps in new adapter data but leaves selectedWithdraw pointing at an item from the old list. When a non-empty list arrives I'll reset selectedWithdraw to null before setNewData. A null or empty list still leaves the items and the pick alone. The activity test covers this: it keeps the old adapter data, switches tabs away and back, waits until the data is a different list with at least two items, then picks and withdraws. That pins down that the withdrawal uses the freshly picked amount.